The coupon package screen still sets its pager's offscreen limit through the old standalone `PagerUtils` helper, and builds its coupon fragment with a parameter name that no longer matches the fragment factory. Bring the screen onto the shared app utilities so it compiles and behaves as before.

Right now `OrderCouponPackageActivity` adds a single `OrderCouponFragment` through `newInstance(context, type = tabType)`. It then calls `PagerUtils.setOffscreenPageLimit` with `itemCount - 1`, which is 0 for the one page. Elsewhere the offscreen-limit helper is moving onto `AppUtils` as a `setOffscreenLimit` extension. `OrderCouponFragment` already uses it inside a `with(AppUtils)` block, so the standalone utils import here is probably going away. The factory argument also seems to be called `index` now rather than `type`, so the named argument has to follow.

I'll use the same `with(AppUtils)` form as the fragment so the pattern stays consistent. That's better than keeping a local wrapper around the old helper. The limit expression stays `itemCount - 1`. I still need to check that `setOffscreenLimit` accepts 0, or handles it as no explicit limit, the way the old helper did. A test should open the package screen and confirm the coupon fragment shows with the tab index it was given.